The multi-child swipe-refresh layout calls ViewCompat and its SwipeRefreshLayout parent through single-letter names such as a() and ViewCompat.b. These names are unclear and probably do not match the support library's public methods, so the override may not take effect. The check should use the real SwipeRefreshLayout and ViewCompat API, so that it builds against the library and pull-to-refresh honours its scrollable children.

Today isViewScrollable asks ViewCompat.b(view, -1), and the class overrides a(). That method walks swipeableChildren and, per its doc comment, returns true when no children were set. The behaviour depends on what those opaque names resolve to. SwipeRefreshLayout's hook for "can the child still scroll up" is canChildScrollUp(), and the vertical scroll probe is ViewCompat.canScrollVertically. If a() is not that hook, @Override probably fails to compile against the real library, or the layout falls back to the default single-child check. The other activities need the same renames, for example ViewCompat.d becomes setLayoutDirection and AppObservable.a becomes bindActivity, so this class belongs in that same pass.

I keep the loop and the -1 direction as they are and change only the names. The Javadoc and the setSwipeableChildren comment still refer to ViewCompat.b and a(), so they need updating too. That comment says ids are looked up when the method is called and that missing ids leave null entries, which the check skips. A test should pin down three things: the refresh gesture is blocked while a registered child can scroll up, it is allowed once all children are at the top, and null entries from missing ids cause no crash.